The board class is hard to read because several names say the wrong thing. The scratch grid used to build the next bottom layout has a vague name, unlike its top-side twin. The field that records which block is held is named as if it were a row, but it stores an id. The gripper's "blocked" check actually means "holding a block". Pick parameters are called `num` when they are columns, and there are dead variables and throwaway assignments. I want the names to say what they mean, with gameplay left exactly as it is. The gripper's holding check must be called `isHolding()`.

Right now `BlockGrid` keeps two scratch grids for building the next layout when a row is pushed in: `tempTopGrid` for the top side and `altGrid` for the bottom. They do the same job, filled from the live grid shifted by one row, then copied back and nulled. Only the top one has a name that says this. I'll rename `altGrid` to `tempBottomGrid` so the two sides read the same, and update every use: allocation, row fill, the loop that rerolls row 0 while it matches row 1, the copy-back and the cleanup.

`heldRow` is set in `pickBottom` and `pickTop` from `getId()` of the picked cell, and it starts at -1. It holds an id, not a row index, so anyone reading it as a row would be misled. I'll call it `heldId`. I also need to search the rest of the project for `heldRow` and `altGrid`, because both are public fields and other classes or tests may touch them. In the same two methods, the parameter `num` is really a column index into `bottomGrid[i][num]`, so I'll rename it to `column`, like `getBottomY` and `getTopY` already do.

On the gripper, `isBlocked()` returns true when `state == 1`, and its doc comment already says "True only while holding a block". The name suggests the gripper is stuck, which is the opposite of what callers use it for. I'll rename it to `isHolding()`. That means updating `matchHeld` here, the two `S_PLAY` branches in `GameMenu` that decide between drop and grab, and the assertions and wait conditions in `SoundTest`, `BlockGridRulesTest` and `PlayTest`. I'm not adding a deprecated alias. The callers are few and all in the project, and keeping two names for one state check would undo the point.

The rest is dead code. In the drop methods, `old = null` sets a local that goes out of scope at the next `return`, so it does nothing. In `getBottomY` and `getTopY`, `aMod` is counted up and never read, and `bMod` is only a copy of `blockHeight` before being subtracted. Subtracting `blockHeight` directly gives the same value. `randomInt` stores into two locals before returning `Math.abs(num % lim)`. Folding that into one expression keeps the same semantics, including the documented `ArithmeticException` when `lim` is 0 and the 0..lim-1 range. I'm not changing that behavior, because the comment about new row values always being occupied depends on `randomInt(5)` staying as it is.

The risk is entirely in missed references. Since Java resolves names at compile time, a stale `isBlocked`, `heldRow` or `altGrid` anywhere will fail to build, not fail quietly. The one exception is reflection or string-based lookups, which I should check. The `while` reroll loop and the `onTop` branching must end up exactly as before, with only the identifier changed.

For tests, the existing suites are the right guard, because behavior should not move at all. The pick test in `BlockGridRulesTest` should still see the gripper holding a type-1 block back at `home`. The `PlayTest` cases should still see holding after an UP trip, not holding right after DOWN, and empty after the drop. The `SoundTest` pick sound should still play once. If anything, a small check that `heldId` matches the id of the cell that `pickBottom` just picked would pin down what the renamed field means.